When the bank refuses an account number on the review step, the user is sent back to the inside-bank beneficiary details screen. The "invalid account" message should appear under the account number field there, but it is wiped as the screen comes back, so the user gets no hint about what went wrong. The message should stay visible after the fields are refilled. It should go away only once the user edits the field. The outside-bank details screen needs the same behaviour.

Today initUI refills the account number, confirm account number and transfer-to fields from the stored request. Only after that does it attach the four text watchers through EditTextValidationUtility.addTextChangeListener, so that the refill does not trigger onTextInputChanged. That ordering is not enough. After onViewCreated, the fragment framework restores each EditText's own saved state in onViewStateRestored, and that sets the text again. By then the watchers are already attached, so the per-field validation runs for each field. That validation probably resets the error on the account number layout, which clears the invalid account message that onResume shows.

The cleanest fix is to attach the watchers in an override of onViewStateRestored, after calling super. At that point both the restore in initUI and the views' own state restore have finished, and onResume runs later still. onViewStateRestored runs for every new view, including a fresh one where savedInstanceState is null. So watchers are still attached once per view, as they are now, with no duplicates. Clearing and re-adding listeners, or suppressing validation with a flag, would be clumsier and easier to get wrong. The outside-bank fragment has the same ordering, so I move its five watchers in the same way. That screen also needs to show the invalid account error when it resumes and then reset isInvalidAccountError.

A test should enter an account number the bank does not hold and submit from the review screen. It should then wait for the details screen to come back showing the refused-account message on tvAccountNumberHint. Next it should type a valid account number, confirm Continue becomes enabled, and check that the beneficiary saves. The outside-bank flow should get the same error assertion.